Saving a room's monthly apartment fee is not atomic. The insert first deletes the existing rows for the room, month, year and category from both tables, then inserts the detail rows and the monthly summary row. If any later step fails, the deletes have already been applied and the method returns -1, so the room loses its fee data for that month. The whole save should succeed or fail as one unit, leaving the previous data intact when anything goes wrong. The statements opened along the way should also be closed properly rather than leaked.

Today the insert method gets a connection from SQLConnFactory and runs each step in autocommit mode. The first statement deletes from both tables using the same four keys and ends with "select 1", which sets uid to 1. That value gates the detail insert into apartment_fee, and then the apartment_fee_monthly insert. Each step commits on its own. A SQLException anywhere only sets uid to -1 and logs, so a failure after the delete leaves the room's month with no rows. The cs variable is also reassigned to new prepared statements without closing the earlier ones, and the first ResultSet stays open. Only the last cs and rs get closed in finally.

I'll turn off autocommit right after getting the connection, commit once at the end of the try, and roll back in the catch. The rollback gets its own try/catch so a second failure is logged and doesn't hide the original exception. I'm not wrapping the steps in SQL-side BEGIN TRAN blocks inside the statement strings. Those are already multi-statement batches, and JDBC transaction control covers all of them on the single connection. The connection probably returns to a pool, so in finally I restore autocommit to true before safeClose. Otherwise the next borrower would inherit manual-commit mode. Before each cs is reassigned I close the previous cs, and before the detail insert also the previous rs, which stops the leak. The closes in finally still cover whatever is open last.

A test should force an SQLException during the detail or monthly insert. It should then check that the original rows are still there and that uid is -1. A successful run should still replace the rows, and the connection should come back with autocommit enabled.